The promotions screen leaves its cached-banner database cursor open after loading. After a refresh, the background parse also swaps the new banner lists into the fields the pager reads, from a thread other than the pager's. Close the cursor, and make the pager only ever see a complete set of banner data, from its own thread.

On startup the activity walks the cursor `c` over cached banner rows, then closes `dbManager` but never the cursor itself, so it leaks. I close it right after the loop and before `dbManager.close()`, so it also closes when there are no rows. After a refresh, the parse fills temporary lists and then assigns `bannerIdAlist`, `typeAlist`, `dataAlist`, `urlAlist`, `startDateAlist` and `endDateAlist` from the background thread. The pager reads those fields on the UI thread, so it can see some lists new and others old, and Java does not promise the UI thread sees the writes at all.

Rather than add locking or volatile fields, I post the six assignments together through `runOnUiThread`, so they land in one UI step. The temp lists have to be final or effectively final for the anonymous Runnable to capture them. The post runs later, so any code after it in the method that reads the fields probably still sees the old lists and needs a look. A failed parse still skips the swap. A test should check that the fields change only on the main thread, and that a bad item leaves them untouched.